After signing in with the Twitter account screen, the worker thread it starts never ends. It keeps looping after the toast has gone and keeps the sign-in activity alive. That thread should finish once its message has been shown, so the screen can be released.

In TwitterAccount, the sign-in work runs on its own thread. When it is done, that thread dismisses Progress if there is one and then calls Looper.loop(), so that queued messages such as the Toast keep being processed. Nothing ever quits that looper, so loop() never returns. The thread lives on for good and, through its stack, keeps a reference to the activity. I'll post a delayed Runnable on mHandler, before loop() starts, that calls Looper.myLooper().quit() after 6000 ms. That matches the toast length asked for just above it. Quitting right away would drop the toast, and letting the thread run without a looper would break the toast's handler. Quitting from inside the looper's own queue ends it cleanly.

In GuideJobsTest, after moving on to the compose screen, the test should count live threads that have any stack frame whose class name starts with the account activity's class name. It should idle the main looper in 200 ms steps and sleep between steps, for at most 50 rounds, then assert that the count reaches zero.